The workbench tests cover only the example plug-in's "Count examples" program for ISF files. Nothing checks that a cross-validation algorithm supplied by a separate plug-in works end to end from the workbench. Such an algorithm, like the tests' "Rules folds", should run through its parameter wizard on an open ISF file. Its result should then appear in the classification view, with one entry per fold, and its per-fold files should be written. Also, once a second ISF algorithm is registered, the existing tests must still reach "Count examples" reliably and not depend on the order algorithms are listed in.

Today `example()` returns `jmaf.views.ExplorerView.algorithms.get("isf").get(0)`. That is correct only while the example plug-in is the sole contributor of ISF algorithms. The tests' plug-in jmaf.tests.crossvalidation adds a second one, "Rules folds". The order of that list probably follows however the extension registry enumerates the plug-ins, so index 0 could become the wrong algorithm and the existing tests would break for reasons unrelated to what they check.

I'll add `algorithm(String name)`, which walks the "isf" list and matches on `getName()`. `example()` becomes `algorithm("Count examples")`. Matching on the display name reads naturally in a test, because it is what a user sees, and it avoids referring to the other plug-in's classes from here. If no name matches, the method returns null. The test then fails on a null pointer rather than with a clear message, which I accept for test code.

The new test copies students.rules and students.isf into a temp directory and opens the ISF with `open`, which needs a new static import. The rules file has to sit beside the data, because `RulesFoldsAlgorithm` loads `<name>.rules` from the input's folder. The test registers a dialog handler with `onDialogs`. That handler sets the first Text to "3", the fold count, presses "Next >" and then "Finish". It then runs `AlgorithmRunnerWithDialog` with `algorithm("Rules folds")`, the active shell and `true`. That flag is probably what selects cross-validation; I should confirm its meaning before relying on it. Errors raised inside the dialog handler are collected, so asserting that their list prints as "[]" catches failures that would otherwise be swallowed in the UI thread.

For the result, I take the `parent` Composite of the view "foremka3.views.classifyView" through `field` and read every Label and the first Combo. The algorithm classifies the whole data set with the rules, so the summary should read "Tested Examples: 3, , Correct: 2 (66.67%)". That string includes the empty segment between commas. I'll check it with `contains` on the joined labels so that other labels don't matter. The combo must list exactly "Fold 1, Fold 2, Fold 3", which pins the fold count to the parameter value. The algorithm names its files with indices 0 to folds−1, so with 3 folds the last test file is students_2_t.isf. Checking that this file exists in the temp dir shows that the output directory handed to the algorithm resolves to the data's folder there. That is probably how the runner chooses it, but I should confirm.

This needs new imports for Arrays, Combo, Composite and Label. The class Javadoc should mention the second plug-in. The cross-validation plug-in also has to be present in the test runtime; that configuration lives elsewhere and needs a look.